The fragments drive the shared sliding menu through calls like d(), d(2), f(1), e() and f(). Nobody can tell what these do. The code should use the menu's descriptive API: get and set the mode, set the above-content touch mode, and show the primary or secondary menu. Behaviour must stay exactly the same.

In openLeftMenu and openRightMenu, slidingMenu.d() reads the mode. d(2) sets it, f(1) sets the touch mode above the content, e() opens the left menu and f() opens the right one. So f is overloaded, meaning one thing with an int and another with no argument, which makes it easy to misread. The comments already have to explain "mode 1" and "mode 0". The methods map directly onto getMode, setMode, setTouchModeAbove, showMenu and showSecondaryMenu. I'm renaming calls one-for-one and keeping the integer literals unchanged. Introducing named constants would be a separate change and could quietly change meaning if I guessed wrong.

The same pattern repeats in many other fragments and touch listeners. Those include the bare f(2) calls in the edit fragments and the d(2) calls in touch handlers, and they all need the same mapping. A compile of every caller should pin it down. The menus must still open on the correct side after the mode switches to 2.